The view-binding code in our activities and fragments still casts every findViewById result to its widget type. Examples are the initView method of ActivityVirtualIntroduce and the views inside its upgrade-VIP and inquisitiveness dialogs. These casts are redundant, since the generic return type is inferred from the field or local variable being assigned. They add noise, cause lint warnings about redundant casts, and make the binding blocks harder to scan. The same cleanup should land across the affected screens so the codebase uses one consistent style. Runtime behaviour must not change.

In initView, ActivityVirtualIntroduce binds about two dozen views: the AppBarLayout, the CollapsingToolbarLayout, several RelativeLayouts, ImageViews, RecyclerViews, TextViews and many BaseTextViews. Each one is bound with an explicit cast such as (BaseTextView) findViewById(...). The dialog callbacks work the same way. The getView implementations for the upgrade-VIP dialog and the inquisitiveness dialog cast view.findViewById results into local BaseTextView variables before setting text and click listeners.

The casts date from when findViewById returned a plain View. Now that the call is generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint flags these as redundant, and across the files they make up much of the visual clutter. The same pattern shows up in ActivityInvited, ActivityImpression and FragmentDetailXueFuType, the last of which uses mView.findViewById. I am applying one consistent style everywhere rather than fixing a single screen.

The fix is to remove the cast and keep each assignment as it is. I considered moving to ViewBinding or a similar generated-binding approach, since the long binding blocks suggest it. That would mean build configuration changes, layout-wide renames and far more churn than a lint cleanup justifies. A plain cast removal is mechanical, easy to review and keeps every field and ID name unchanged.

I need to check a few edge cases. Inference depends on the target type, so each field must be declared with the type it was cast to. If a field were declared as a broader type such as View, dropping the cast would still compile, but later code calling subtype methods on it would fail. Any such mismatch would show up at compile time, not at runtime. The dialog locals are declared explicitly as BaseTextView, so those are fine. Removing the cast does not change runtime checks in any way that matters: the generic version still performs a checked cast at the assignment, so a wrong ID or type fails the same way as before. I must not touch findViewById calls whose result is passed straight into a method without an assignment. The setStatusBarHeight(mView.findViewById(...)) call in the fragment is one example. Where the cast was needed to pick an overload or to call a method inline, I keep it.

The same transformation goes into the other activities and fragments, and probably more screens beyond the ones I have listed. view.findViewById and mView.findViewById need the same treatment as the activity-level call. I also need to confirm that the project's compileSdk is high enough for the generic signature on both Activity and View. It almost certainly is, given that the AndroidX widgets in use require it, but I will check the build file before relying on that.

No behaviour changes, so no new unit test is needed. Verification means a clean compile of every touched module with no new warnings, and the redundant-cast lint findings dropping for these files. After that, I will do a quick manual pass through each screen. On ActivityVirtualIntroduce I will open the page, let the flexbox lists populate, and trigger both dialogs to confirm that the title text and the cancel and VIP buttons still bind and respond.